SelectionActivity's view binding class will not build. It says it implements ButterKnife's Unbinder but has no unbind() method. Its view lookups, casts and click listeners go through bindings.internal.ViewFinder and BindingClickListener rather than ButterKnife's own runtime helpers, which the rest of the project is moving to. Sibling bindings rely on helpers whose names are unclear. SelectionActivity and the other hand-kept bindings should compile against ButterKnife and act as they do today. Required views should still fail loudly when missing or of the wrong type, and clicks should still reach the same handlers.

The SelectionActivity binding constructor looks up four fields: quickText, subscriptionText, mode and image. Each lookup is required, and each view is then cast to AppCompatTextView or ImageView with an error description naming the field. It also wires two click targets. R.id.quick_order calls quickOrder(). The whole R.id.subscriptions container, not the subscriptions_text label, calls subs(). One local View is reused for both, and each listener captures target, not the view. The helpers behind all of this are ViewFinder.findRequiredView, ViewFinder.castView, and a BindingClickListener subclass that overrides doClick. The class also declares implements Unbinder but defines no unbind(), so as written it cannot satisfy that interface.

The most direct fix is to point the binding at butterknife.internal.Utils and DebouncingOnClickListener. Their findRequiredView/castView calls take the same arguments (source, id, description, class), and the abstract method to override is also doClick. That lets every call site keep its shape, ids and description strings. I could write my own click listener or keep a local finder class, but that would mean a second set of helpers next to the library's, and the other bindings are moving to Utils too. Debouncing is a real behaviour difference, though: a very fast second tap on quick_order or subscriptions may be dropped. For ordering actions that is probably welcome, but I should confirm nothing depends on repeated rapid clicks.

For unbind(), I'll add an empty implementation. The constructor keeps no reference to target or the views in the binding itself, so the binding has nothing of its own to release. Adding that bookkeeping now would widen the change without fixing anything. The same pattern applies to SubscriptionHomeFragment and PickupBranchActivity. Those call j.b.c_2.a/b and override a() on j.b.b, with names whose meaning is unclear. They become Utils.castView/findRequiredView and DebouncingOnClickListener.doClick, and they also gain an empty unbind(). Other binding classes that still use the old helpers need a look too, so the build doesn't break somewhere else.

Tests should pin down several things. A layout missing quick_text or quick_order makes the constructor throw with a message containing the field or method description. A view of the wrong type at R.id.image throws instead of binding silently. performClick on quick_order calls quickOrder(), and on the subscriptions container calls subs(), while clicking subscriptions_text alone does not. Calling unbind() completes without error.